The MIUI status-bar dark-mode code in the splash screen names its reflected window-params class differently from the identical block in the tool's main activity. Both places should use one shared name so the duplicated logic reads the same and is easier to compare and maintain.

In SplashActivity, the try block looks up android.view.MiuiWindowManager$LayoutParams by reflection and keeps the class in layoutParamsClass. It reads the EXTRA_FLAG_STATUS_BAR_DARK_MODE field from that class and passes the flag twice to setExtraFlags on the window. On ROMs without the class, the lookup throws and the empty catch skips the block. ToolMainActivity has the same logic but calls its local miuiLayoutParams. The code works, but the names differ, which makes the two copies harder to diff and keep in step. I am settling on layoutParams in both activities. I am also moving the WebBorderView locals to the same plain style.

This is only a rename of a local inside the try block, so behaviour does not change. I still need to check that nothing else in that scope already uses layoutParams, so the new local does not shadow anything it needs. A test only needs to confirm that the build compiles, that the dark flag is still applied on MIUI, and that other ROMs still fall through the catch without effect.